The binding class for the novice guide fragment layout does not compile against the androidx libraries. It refers to `ViewBinding`, `ViewBindings` and the `NonNull`/`Nullable` annotations through packages that do not resolve (`viewbinding.*` and `annotation.*`). Fragments that use this binding should see it as a standard androidx `ViewBinding` and get the usual nullability hints. This matters because the other binding classes in the project are being moved to the same androidx types at the same time, and this one should match them. Its behaviour and public API must stay the same.

Right now `NoviceGuideFragmentBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It marks every field, constructor parameter and factory method with `@annotation.NonNull`, and marks the `parent` argument of the three-argument `inflate` with `@annotation.Nullable`. Those package names are bare and not the androidx ones. The class therefore does not implement the `androidx.viewbinding.ViewBinding` interface that callers expect, and its annotations are not the ones lint and Kotlin interop read. Apart from that, the class is an ordinary view binding. It holds a `ConstraintLayout` root plus two `JBUIRoundTextView`s, a `JBUIPagerIndicator` and a `ViewPager2`. `getRoot` returns the root. `inflate` inflates `R.layout.novice_guide_fragment` and then calls `bind`. `bind` looks up each child id in turn and reports the first one that is missing.

The cause is only the package paths. The logic is fine. So the fix is to point the two viewbinding imports at `androidx.viewbinding` and to put `androidx.annotation.NonNull` or `androidx.annotation.Nullable` everywhere the bare `annotation.*` names appear. That covers the five fields, the constructor, `getRoot`, both `inflate` overloads and `bind`. Nothing else in the file needs touching. `@Override` on `getRoot` already matches the androidx interface method name, so once the import resolves, the override is checked against the real interface.

The sibling bindings being updated now, such as `RecordOverTimeBinding` and the new torronor and sound-effect bindings, import `androidx.annotation.NonNull` and `Nullable` and write the short forms. I could do the same here. However, this file already spells its annotations fully qualified. Keeping that style and only adding the `androidx.` prefix is the narrowest edit: it leaves the import block alone apart from the two viewbinding lines. The result is equivalent to the short form either way, so I'll keep the qualified spelling. `RecordOverTimeBinding` also needed its `w()` method renamed to `getRoot()`. This class already uses `getRoot`, so no rename is needed here.

On edge cases, behaviour should not move at all. `inflate(inflater)` still delegates with a null parent and `attachToParent` false. The three-argument overload still inflates without attaching and then calls `parent.addView(root)` only when `attachToParent` is true. The doc comment already says that path needs a non-null parent, and I'm leaving that contract as documented. `bind` keeps the labelled `missingId` block, so the exception still names the first missing id. The `rootView` cast to `ConstraintLayout` is untouched.

Other things to check: the module needs the androidx viewbinding and annotation artifacts on its classpath. The sibling bindings now depend on them too, so they are probably already there, but the build file still needs a look. Any callers that typed this binding against the old `viewbinding.ViewBinding` type, or stored it in a collection of that type, should be checked so they compile against the androidx interface. The remaining binding classes that are not yet converted need the same treatment so the project doesn't mix the two.

A test should assert that `NoviceGuideFragmentBinding` is assignable to `androidx.viewbinding.ViewBinding`. It should check that `inflate` followed by `getRoot` returns the inflated `ConstraintLayout` with all four child fields non-null. It should also check that calling `bind` on a root lacking `novice_guide_button_view` throws a `NullPointerException` whose message contains that resource name. A compile check that lint sees the androidx nullability annotations on the `inflate` parameters would catch a regression to the unresolved packages.